The fan remote screen is out of step with the reworked remote layout base class and the reworked view for learned or extra keys. It still uses the old callback, the old lifecycle and edit method names, and the old info-key view methods, so fan remotes no longer build. Fan remotes need to work again on the new layout: show their keys, enter and leave edit mode, drag keys or drop them on the delete area, add keys, then save or undo the edit. Saved learned or extra keys must reappear in their saved grid cells.

Today FanRemoteLayout implements AirRemoteCallback and overrides layoutKeys, setMode, getMode, saveKeys, reorderKeys, onKeyTouch and removeKeyView. The new RemoteLayout base calls showLayout from build. In edit mode it tracks drag limits in a protected dragBounds array, documented as min left, max right, min top and max bottom in pixels, plus drawOffsetX and drawOffsetY. AirInfoView now takes a RemoteLayoutCallback. Because of this, the fan layout's overrides no longer match anything, and the fields it reads, layoutBounds, selectionState and selectionBounds, are gone. The fan layout is a consumer of these classes, so it has to follow their names.

I am keeping each method's body as it is and only switching to the new entry points. layoutKeys becomes showLayout, and setMode and getMode become setEditMode and getEditMode. saveKeys becomes applyRelayout, reorderKeys becomes revertRelayout, onKeyTouch becomes handleKeyEvent, and removeKeyView becomes removeInfoView. I could add adapters on the base class that keep the old names alive. That would leave two vocabularies for one lifecycle, and the class comment and inline comments that name these methods would drift. So I am renaming the overrides and updating those comments to match.

The AirInfoView calls need the same care. setDeleteKeyGroup and setTouchBounds become setDeleteArea and enableDragging. setNormalMode becomes rebind, refreshStyle becomes refresh, getKeyId becomes getRemoteKeyId, and getPosition becomes getGridCell. isNewlyAdded becomes isReadOnly, and commitLayout becomes clearReadOnly. The view's doc says readOnly marks a view added in the current edit session, and the fan layout passes true only for views it creates in handleKeyEvent. So the check in removeInfoView keeps its old meaning: views that existed before editing go to removedKeyViews and can be brought back, and new ones are simply dropped. FanKeyView's refreshStyle becomes initIcons in the style handler. That class probably changes alongside this one, and it still needs a look.

One change is more than a rename. When showLayout builds an AirInfoView from a saved item, it must pass keyItem.getLabel() instead of getKeyId(). AirInfoView finds its cell by comparing its key id with item.getLabel(), and the base layout says saved items are labelled with the key id. With the wrong value, a saved key would fall back to the default cell, row 1, column 10, size 4. That same default appears in handleKeyEvent's comment. The overlay draw call now passes drawOffsetX and drawOffsetY. I am also dropping the bare computeBounds() call at the end of setMode, because its result was thrown away and the lazily filled dragBounds already covers the need.

The edge cases stay as they are. dragBounds is computed once and reused, both by setEditMode and by keys added in edit mode, so a fan key added mid-edit gets the same delete target and limits as the others. A removed view that comes back is put on top with addView at getChildCount(). applyRelayout still clears keyInfos in place, because every view shares that list. It then moves addedKeyViews into activeKeyViews, clears their readOnly flag, and rebuilds items from getGridCell only for views with a non-null remote key id.

Tests should cover several things. A saved extra key should reappear in its saved cell after a rebuild. Entering edit mode should give every active and added view the delete area and drag limits. Saving should move added views into activeKeyViews and write their cells. Reverting should bring back removed pre-existing views and discard views added in the session. Deleting a view added in the session should not make it come back on revert.